The names in the quiz screen's listeners and fields misdescribe what they do. In SafeFinishListener, the action passed in is called "afterAction", and a comment mentions safeFinishQuiz, while the code actually calls startPhaseOne. Names and comments should match real behaviour so maintainers can follow the round flow.

SafeFinishListener holds a QuizScreen and a c it calls afterAction. Its a() method first runs afterAction.a() outside any try. It then calls QuizScreen.startPhaseOne(screen) inside a try that prints and drops exceptions. The comment there still says exceptions come from safeFinishQuiz, which is not what is called. Going by how the screen's fields are being renamed, such as thirdRoundIntro, and by the existing method showSecondRoundIntro, the c passed in is probably a round's intro actor. So roundIntro fits better than afterAction.

I keep this to a rename of the constructor parameter and field plus a corrected comment. Control flow stays the same: the intro still runs first, and its exceptions still propagate, while exceptions from startPhaseOne are still swallowed. FinishListener gets the same rename so the two stay parallel. The QuizScreen fields and the other listeners' comments are updated alongside. Since behaviour does not change, the existing tests should pass as they are. At most, a test could confirm that roundIntro.a() runs before startPhaseOne, and that an exception thrown by startPhaseOne does not escape.